The sales launch screen still calls shared helpers in the old style: it passes the activity in explicitly and hands the response string in as a named argument. Meanwhile those helpers have been reshaped across the codebase to be called on their receiver. This screen should use the same receiver-style calls as the other sales screens, so the code stays consistent and keeps compiling against the updated helpers.

In SalesLaunchActivity the loading-state toggle passes this@SalesLaunchActivity into enableActivity. Guest login does the same for getDeviceID and getDeviceName. Both the Google-login and guest-login success branches call getDecryptResponse with data = it.data as String plus the sharedPreference. The sibling activities are moving away from explicit-argument helpers: LimitedTimeDealActivity now calls getDimensionPixels on the textSize value, and others read sharedPreference and the binding properties directly instead of through getters. So the helpers here have probably become extensions on the activity and on String, and the old call shapes would no longer resolve. I'd confirm that in the helper file.

The fix follows the pattern the other screens already use. Inside the activity, enableActivity(false/true), getDeviceID() and getDeviceName() pick up the activity as an implicit receiver. The decrypt call becomes (it.data as String).getDecryptResponse(sharedPreference = this.sharedPreference). The unchecked cast stays exactly as before, so a non-String payload fails the same way it did. Behaviour should not change. Buttons are still disabled only when isTouchDisable is set, still re-enabled on revert, and the same device id, name and decrypted JSON feed the Gson parsing. A check should cover a guest login round trip, so the request still carries the device id and name and the response still parses. It should also confirm the continue button locks and unlocks touch as before.